The readForPhase(phaseId, order) query on MyRankingItemDao is supposed to return a phase's ranking items sorted by the column the caller names, then by points. Right now the order argument has no effect, and results come back sorted only by points. Callers that pass a column name expect the list to be sorted by that column, so the ranking screen shows items in the wrong order.

Today readForPhase builds "ORDER BY ? ASC, points ASC" and binds order as the second parameter, using bindString or bindNull. SQLite treats a bound parameter as a literal value, not a column reference. So every row sorts by the same constant string, and the first sort key does nothing. Only points decides the order. A column name can't be bound as a parameter, so the fix is to put the identifier into the SQL text itself. Leaving the placeholder and passing a different value can't fix it. To keep an arbitrary string from breaking the statement, I quote it as a backtick identifier and double any embedded backticks. A null order becomes ORDER BY NULL. That keeps today's behaviour for null, where only points matters, without a special-case query.

With one placeholder left, RoomSQLiteQuery.acquire must ask for 1 argument instead of 2. The second bind and the null branch go away. Binding phaseId at index 1 is unchanged. Tests should check that ordering by a real column sorts by it with points as the tiebreaker. They should check that null order falls back to points only. They should also check that a name containing a backtick doesn't break the query. I should probably also look at whether callers pass column names or something else.